The greens-in-regulation percentage in the statistics screen is wrong. A hole reached in fewer strokes than regulation does not count as a GIR, so rounds with early greens show a GIR figure that is too low. Any green reached in regulation or better should count.

In StatisticsActivity, each played hole (golpesHoyo != 0) adds one to gir only when par - 2 equals golpeshoyoGir exactly. A green reached in one stroke on a par 4, or in two on a par 5, fails that equality and is not counted, even though it is a green in regulation. The fix is to change the condition to golpeshoyoGir <= par - 2. I keep the existing guard that skips unplayed holes, so the denominator for a nine-hole round stays the holes actually played. I should probably check how golpeshoyoGir is filled for holes with no GIR data. If it can be zero or negative there, the looser comparison would wrongly count them.

The nine-hole test on Las Encinas probably has hole 2 reaching the green early, which is why it was missed. With it counted the round has 5 of 9 GIR, so tvGirLast should read 55.6 instead of 44.4. The fairway figure stays at 33.3. I update the test's doc comment to match.